Several places open the shared preferences that ForumNavigationActivity uses by repeating its long preferences-file name as a string literal. Some pass a bare 0 for the mode, and EntryActivity builds its menu with bare numbers instead of its own REFRESH and SETTING ids. If any copy drifts, settings like the rating opt-out or the favourites timestamp silently split. Every reader should share one source.

Right now EntryActivity reads the "should_rate" flag from a preferences file named by a hard-coded string, "com.syledor.tapatalkautoguidefree.activity.ForumNavigationActivity". FavoriateForumAdapter repeats that literal in several spots, also with mode 0. ForumNavigationActivity already has a PREFS constant and uses it itself, also with 0. The risk is plain: a typo or rename in one copy makes that caller read a different, empty file with no error. So every caller should go through ForumNavigationActivity.PREFS and pass Context.MODE_PRIVATE, which is the value 0 anyway, so behaviour does not change. I still need to check that PREFS holds exactly the old literal. If it doesn't, existing users lose saved logins and flags.

In the same file, onPrepareOptionsMenu adds items with the raw ids 0 and 1, while REFRESH (Menu.FIRST) and SETTING (0) are declared just above. A comment is the only thing keeping them in step. I'll use the constants and cut the comment down. The ids keep the same values, so the item-selection handling should still match, though it's worth checking it compares against the constants. In the adapter, swapping 86400000 * 2 for DateUtils.DAY_IN_MILLIS * 2 makes the two-day refresh window clearer, and the multiplication is now done as a long. A test should check that the rating dialog still shows on the 20th start when "should_rate" is unset, and not when it is false.